The merchant class list's pager breaks when a merchant has more than one class beyond the first tab. Every tab after the first hands back the same item-list fragment object. The pager then tries to attach that one instance under several tags, which can crash or show empty or wrong pages. Each of those tabs should show its own independent item-list page.

In the pager adapter's getItem, position 0 builds a multi-list page and caches it in mListFragmentSparseArray under the class's merchantClassId. Every other position falls to the default branch and returns merchantItemListFragmentV2. That single instance is created once during setup with an empty MerchantClass, and it is never cached. The existing comment already admits that FragmentPagerAdapter may try to attach the same instance under different tags. With two or more non-first tabs, the fragment manager sees one fragment claimed by multiple positions, and that is the bug.

The smallest fix is to build a fresh MerchantItemListFragmentV2 through its Builder for each non-first position, with a new MerchantClass, just as the setup code does. I keep the no-caching behaviour for those positions. A FragmentPagerAdapter normally reuses fragments by tag, so getItem should only run when none exists yet. The shared field stays for now, and I will probably check later whether anything else still uses it. The setup and getItem comments need rewording to match. A test should page through three or more classes and confirm that each tab after the first holds a distinct fragment instance and attaches without error.